Appending a search result row while the search list is laying out or binding can crash the RecyclerView or give it wrong insertion counts. The list should defer its insertion notice only when layout is in progress, and each new row should be reported exactly once.

When a page is appended to mSearchItems, the adapter checks searchList.isComputingLayout(), but the check is inverted. The deferred path, which posts a Runnable, runs when the RecyclerView is not computing layout. The else branch therefore runs exactly when layout is in progress, and the comment above the post says notifying during onBindViewHolder is not allowed. The check has to be flipped so that only the in-layout case is posted.

The posted runnable also reads mSearchItems.size() when it runs, not when it is posted. If a second row is appended before the runnable runs, that row is reported twice: once by its own notification (posted or immediate) and again in the earlier runnable's range. The RecyclerView would then be told about more rows than exist. Reporting a count of 1 at the captured previousSize fixes this, because each appended row reports its own single insertion. Posted runnables probably run in order, so their positions stay consistent. A test should append several pages while isComputingLayout() is true, then check that the notified insertions add up to the real item count and that nothing is notified during layout.